The rounded-corner image view that only rounds its top corners contains a private helper that builds the corner-radius array. It is never called, yet it ties the class to the application singleton and a string utility. Please remove this dead code so the view is easier to read and maintain, without changing how it draws.

Right now the class fills the `rids` array directly in an existing method, using `mLeftAngle`, `mTopAngle`, `mRightAngle` and `mBottomAngle` as given, and then sets `bitmapFrame` to null. Next to that sits a private `setDimension()`. It builds the same eight-value array, but it runs each angle through `StringUtil.dip2px` with the context from `AiHomeApplication.getInstance()`. Because it is private, nothing outside the class can call it. If it is also uncalled inside the class, deleting it cannot change any behaviour. The compiler confirms this: if a caller existed, the build would fail.

I am deleting the method rather than routing the setters through it, because that would change the radii the view draws, which is a separate decision. The setter Javadoc says the unit is dp, while the live path uses raw values. That mismatch probably deserves its own look. After the deletion, the `StringUtil` and `AiHomeApplication` imports may be unused and should be dropped if so. No new test is needed. The existing rendering of the corners should stay identical, and a clean build is the real check.